Two fields in MenuScreen have names that say the wrong thing. The one called bannerTimer is not a timer and has nothing to do with banners. It only records how far drawItems got, so that its catch block can print the value. The one called lastTick holds the index of the codex entry whose description was opened, not a tick count. Anyone reading the inventory drawing or the entry-opening code is misled. The fields should be named for what they actually hold. Behaviour, including the "tt >>:" diagnostic output, must not change.

Right now drawItems writes this.bannerTimer = 7 after a row is drawn, sets it to 8 once the row loop finishes, and sets it to 9 after drawScrollArrows. The catch block prints "tt >>:" followed by that value. The Javadoc above the method already describes the field as a progress marker with those three meanings. So the field is a progress counter for drawing, yet it is called bannerTimer. Separately, in case 23 of the selection handling, lastTick is set to selectedIndex. It is then used three times to look up an ItemInfo in entryList2: once to set visible, once to save the itemCode through DataStore.save with value 1, and once to read the description. That makes it the index of the opened entry, not a tick.

I'll rename bannerTimer to drawProgress and lastTick to openedEntry, and keep both as private ints with the same initialisers. I could instead make lastTick a local inside case 23, since that is its only use in the parts I'm changing. But I haven't confirmed that nothing else in this large class reads it, for example while drawing or scrolling the description later. Keeping it as a field is the conservative option. For the same reason, I'm not restructuring the progress markers into something like a local variable.

Because both fields are private, any remaining references can only be in this file. Before finishing I need to search the whole class for every other use of bannerTimer and lastTick and rename each one, so nothing still points at an old name. I'll also update the Javadoc of drawItems so it refers to drawProgress. The "tt >>:" string itself stays exactly the same.

No behaviour should change, so a test only needs to confirm equivalence. Opening an entry through case 23 should still mark that entry visible, save its itemCode with value 1, and show its description. If drawItems throws, it should still print the current drawProgress value after "tt >>:". A successful compile after the rename is the main check that no reference was missed.